The tag-chip layout code in EngineViewHolder measures text width by calling the width helper as a free function that takes the string plus a font size. The helper is now meant to be called on the string itself. These call sites need to match that form so the file builds and reads consistently.

EngineViewHolder works out which tag chips fit in a card row. It measures the reserved "+" chip, each label in rawLabels until the remaining width runs out, and finally the last label, to see whether that one can take the reserved slot. Every measurement calls getWidthPx(name, 11) and adds getDp(15). The measuring helper is probably now an extension on String, or is becoming one. These three call sites still use the two-argument free-function form. They would then fail to compile, or keep pointing at an old overload. The fix is mechanical: call name.getWidthPx(11) on the string and leave the arithmetic alone.

I keep size 11, the getDp(15) padding, the ceil-then-toInt rounding and the comparisons against showLimit and count exactly as they are. The width numbers, and so the overflow decisions, should not change. I still need to check that the extension really exists with this signature and whether other callers elsewhere use the old form. A layout test should show the same chips and overflow behaviour as before.